Click listeners and map callbacks for several screens cast the presenter through the screen's IPresenter interface before casting to the concrete presenter. The middle cast adds nothing and forces each file to import the screen's Def type. Casts should go straight to the concrete presenter, so behaviour stays the same and reads more clearly.

In CameraPermissionClickListener, both branches take viewProxy.presenter and cast it first to CameraPermissionDeniedDef.IPresenter, then to CameraPermissionDeniedPresenter. Only the second cast decides the outcome. If the object is a CameraPermissionDeniedPresenter, both casts succeed. If it is not, one of the casts throws ClassCastException either way. The existing comment about the ClassCastException stays true. Dropping the interface hop leaves a single cast to CameraPermissionDeniedPresenter, and the CameraPermissionDeniedDef import is then unused, so it goes too. The rest of the branch logic stays as it is: the activity lookup, the permissionHelper!! dereference and popBackStack(2) in the else branch.

The same pattern shows up in MakeBookingClickListener, BelvoTorClickListener, PriroVioClickListener (where the target is BasePicturePresenter<*, *>), VelriVoListener, FennoVikMapCallback and VelriVoReadyCallback. I'm cleaning those the same way, along with their now-dead Def imports. Other files probably use the pattern as well and still need a search. No new tests are needed because nothing changes at runtime. A compile check that no Def import is left dangling is enough, and an existing click test, if there is one, should still reach popBackStack(2) for non-zero modes.